Every plugin test repeats the same four-line setup: clear the data store, clear the recorder, load a JSON fixture, then create a Runner. The boilerplate is noisy and easy to get wrong. We want one call that gives a fresh runner with the fixture data loaded.

Today each test, and helpers like HomeCards and CockpitRunner, calls DataStore.get().clear() and Recorder.clear(), loads one or more resources through DataStore.get().loadResource, and constructs a Runner. The order matters: a runner built before the store is reset could see stale data. Some classes, like TaxStatisticsRptPluginTest and TjsjbConfigRuleEditPluginTest, build the Runner in a field initializer and reset the store later in @BeforeEach. That ordering is fragile. I'll add a static Runner.start(String... resources) that clears both stores, loads each resource in the order given, and returns a new Runner. EnterpriseFillItemPluginTest needs two fixtures, so it has to be varargs.

In the SSB process report test I replace the setup with Runner.start("data/ssbprocess.json") and drop the DataStore and Recorder imports. Files that still use DataStore for assertions keep that import. The existing scenario tests should behave the same. A direct check could confirm that start leaves no records from an earlier run.